The celestial navigation map's Pelle area has no way to place a point at a given radius around the ring's centre, measured in ring segments. Without it, nodes and labels can't line up with the ring segments as the graph builder lays them out. This placement is needed.

Right now CelestialNavigationDatabase only has the helper just above, which turns a fraction into an angle of (0.7 − 0.4·fraction)π around the fixed point (750, 550), with y flipped. That helper suits other areas. Pelle's ring is different: it is centred on RingNodes.center, and NavigationGraphBuilder starts segment i at (0.4i + 0.5)π. Reusing the existing helper would put points against the wrong centre and the wrong angular convention. So I'll add polarPosition(position, radius), which uses the same angle as the builder. That way position i + 0.5 falls 0.2π past the start of segment i, and the point is offset from RingNodes.center without a y flip. This needs the RingNodes import.

Reading RingNodes.center when the function is called, not copying it, keeps the two in sync. Its actual value still needs a look. A test should pin down a few cases. Position 0 should land straight along the angle 0.5π from the centre. Whole steps should match segment starts. Radius 0 should return the centre.